Callers across the app still reach shared helpers such as GIF detection, dp conversion, screen width, phone and nickname checks, and string comparison through `CommonUtils2`. The wanted outcome is one shared utility class, `CommonUtils`, so there is a single canonical home for these helpers and callers stay consistent.

In this fragment, the notice list adapter checks `CommonUtils2.isGif(message.getImage())` to decide whether to build an animated Fresco controller for the item image. Other modules lean on `CommonUtils2` the same way: `NoticeManager` and `JpushMessageDialog` for GIF handling, dp sizing and screen width; the login presenters for phone and nickname checks; the bean classes for `isSameString`; and the calendar adapter for `createRoundDrawable`. I want all of them to go through `CommonUtils` instead, and I am switching every caller directly rather than leaving a forwarding alias, so no code keeps using the old name.

Here the work is only the import and the one `isGif` call. The GIF-versus-static branch should behave exactly as before, as long as `CommonUtils.isGif` keeps the same signature and results, which I still need to confirm. Every method used at these call sites has to exist on `CommonUtils` with matching behaviour, including both `containsSpecialChars` and `containsSpecialCharacters`. A build of all modules will catch any caller that was missed. A small test on `isGif` should pin down that GIF URLs still take the animated branch and non-GIF URLs do not.